When a caller hands a NavController to the LanraVio navigation composable, it is usually discarded and replaced with a freshly remembered controller. The caller's controller should be used whenever one is supplied, so external navigation calls and back-stack state actually reach the navigation host.

In the defaults branch of the composable in LanraVioNavigationKt, the caller's navController is kept only when bit 0 of changed is set and getDefaultsInvalid() is false, in which case skipToGroupEnd runs. In every other case, navController2 is built with rememberNavController from an empty Navigator array. That happens even when the caller passed a non-null controller. The caller then drives a different controller than the one the host renders, and navigation requests from outside silently do nothing.

I'll keep the existing skip path as it is and add a second case. If navController is non-null, use it. Only fall back to rememberNavController when it is null. I'm not reordering the conditions, because skipToGroupEnd has to stay tied to the changed-bit check. The comment above the check needs updating to describe the new rule. A test should confirm that a passed-in controller is the one the host uses, and that omitting it still yields a remembered default.